The search base fragment calls its subjects through single-letter methods such as d(), n() and a(), whose meaning is unclear. The code is hard to read and does not line up with the RxJava calls the fragments built on it use for the same query stream. The fragment should express the same behaviour in the standard RxJava API. Screens that filter on searchObs or watch for the search being closed should keep getting every text change, null on close and on menu creation, and correct menu visibility.

Today the fragment builds searchObs and mSearchClosedObservable as searchSubject.d().n() and mSearchClosedSubject.d().n(). It pushes values with a(...) and subscribes the menu item's setVisible through d(). The comments say what these chains are meant to do. The exposed streams are read-only views of the subjects, text changes are pushed as they happen, and menu creation and menuClosed push null. I write each call in standard RxJava 1 terms. Values are pushed with onNext. The visibility subject is subscribed with asObservable().subscribe(item::setVisible). The public streams become asObservable().onBackpressureBuffer().

Going by the comment "without letting callers push values into the subject", I read d() as asObservable, which hides the subject. I read n() as onBackpressureBuffer. The buffer matters because consumers such as the feature list combine searchObs with a feature stream in combineLatest, and the news and Twitter query fragments also consume searchObs. Typing can outrun those consumers. I don't switch to exposing the subject directly, because callers could then push values into it.

Null handling needs care. Casting the argument to (String) or (Void) in the onNext calls only restates the subject's type, since onNext has no overloads to choose between. Filtering code such as NewsQueryFragment's empty-text handling relies on null meaning "closed or reset", so those emissions must stay. Other fragments in the project probably use the same short names and need the same treatment. A test should check three things. searchObs emits each text change including "", and then null on menuClosed. mSearchClosedObservable fires on menuClosed. setSearchVisible(true) leaves the item hidden when isSearchAllowed returns false.